In the image eraser screen, the undo and redo buttons are wired to code whose names say nothing about undo or redo. The listeners are EraserApplyClickListener and EraserApplyClickListener2, and the activity methods are applyChanges and onApplyClick. The only clue is a doc comment that starts "Undo:" or "Redo:". Anyone reading or changing the history behaviour has to trace the calls to learn which is which. The names should say plainly what each piece does.

Activity_ImageEraser keeps a history list and a historyIndex. applyChanges moves back one step when historyIndex > 0. onApplyClick moves forward one step when historyIndex < history.size() - 1. Both then call showHistoryState. undoButton gets an EraserApplyClickListener and redoButton gets an EraserApplyClickListener2. The "Apply" wording suggests committing an edit, and the trailing "2" carries no meaning, so the names hide what the code does. I'll rename the methods to undo and redo and the listeners to EraserUndoClickListener and EraserRedoClickListener. The doc comments can then drop their "Undo:"/"Redo:" prefixes. I'm keeping the small listener classes as they are rather than folding them into lambdas, because that is how the rest of this screen is wired (the reset and done listeners work the same way). The aim is to change names only, not structure.

The behaviour must stay the same: same bounds checks, same showHistoryState call, and both buttons still start disabled. Both listener classes need the new class names, the new constructors, and onClick calling the renamed method. The redo listener's Javadoc should name redo. I still need to search the project for any other callers of applyChanges or onApplyClick, such as layouts, other activities or reflection, so none is left pointing at a missing method. A test should confirm that tapping undo decrements historyIndex only above zero and that redo increments it only below the last entry.